The photo index screen no longer fits the shared base activity that all screens extend. Its overrides for the screen list, the analytics name, the interstitial check, setting the layout and placing the content ad still use names the base does not declare, so the screen cannot build. It also calls an ad helper entry point that other screens have stopped using. Its storage-permission rationale dialog is built through calls whose meaning is unclear. I want this screen to plug into the base lifecycle again, show its content banner like the other screens do, and show a readable OK/Cancel rationale dialog.

Right now Gallery119141 marks getClassNames, getPageTitle, shouldShowPrompt, applyLayout and loadAds with @Override. MivorioActivity instead declares getActivityClassNames, getAnalyticsScreenName, shouldShowInterstitial, loadContentAd and an abstract setupContentView. So every one of those annotations is an error, and the class leaves the abstract method unimplemented. The fix is to rename the overrides to the base's hooks and keep their bodies. That means the same string array, "Photo Index", the photo_index_main layout, and the same "none" frequency check, now on MivorioActivity.InterstitialTracker instead of the old helper type. The base's InterstitialTracker returns false for "none", so the screen still never asks for an interstitial. I could add alias methods in the base, but that would keep two names for each hook, and Gallery119141_Content and DashboardActivity already use the new names.

For ads, AdHelper.showAd is used in two places: inside loadContentAd and again further down the class. DashboardActivity now calls AdHelper.loadBannerAd with AdConfig.Placement.CONTENT, so I'll switch both calls to that form. The base onCreate runs setupContentView before loadContentAd, and only when isAdsEnabled(). That order means contentAdLayout should already be inflated when findViewById runs. super.loadContentAd() is a no-op in the base, but keeping the call costs nothing.

The rationale dialog is currently a chain of single-letter builder calls on a class in android.support.v7.app whose names are unclear. I'll write it out with AlertDialog.Builder: setMessage, a positive button labeled android.R.string.ok, a negative one labeled android.R.string.cancel, then create and show. Both buttons share one PermissionRationaleListener, and the comment says only the positive button asks again. I still need to check that the listener tells the two buttons apart rather than re-requesting on any click.

A test should pin down three things. shouldShowInterstitial returns false. After onCreate, contentAdLayout receives a CONTENT-placement banner when ads are enabled and nothing when they are not. On the rationale dialog, OK leads to a permission request and Cancel does not. The other files moving to the new names probably need a full build to confirm nothing still references the old ones.